On the home screen, tapping the avatar should swipe to the user's own page. Today the avatar's click handler is wired through an oddly named, hard-to-follow class reference. Wiring it to a clearly named, readable listener keeps this tap working and keeps the code maintainable.

Right now HomeActivity imports `SwipeLayoutController$2` and builds one with the controller as the avatar's click listener. It is unclear what that type is or where it is meant to live. It sits right next to the publish button, which already uses a properly named nested class, `SwipeLayoutController.PublishButtonClickListener`. So I'll follow that pattern. I'll give SwipeLayoutController a public static nested listener that opens `swipeLayout` from `DragEdge.Bottom`, and add a matching close listener while I'm there. I prefer this over an inline lambda in HomeActivity because the behaviour belongs with the controller, and other screens can reuse it.

The click only calls `open`. It does not push Self onto the back stack, because the swipe listener does that in `onMove` once the layout starts moving. Pushing it in the click as well would probably add a duplicate entry. One edge case is tapping while the layout is already open. Whether `onMove` fires again then still needs a look. Other places that may still refer to the odd class also need a look, and the import goes away. A test should check that an avatar tap opens from the bottom edge and leaves exactly one Self entry on the back stack.